WordQueryProcessor still casts each element of req.getRows() to QueryRequest.QueryRow. The casts are redundant, clutter the code and draw compiler warnings. Remove them here and in the related processor, protocol and filter classes. Query results must not change.

In the query method, WordQueryProcessor takes the first row's response from queryRow. Each later row's default response is then added to the bulletin responses, and with no rows the result is null. Every call casts req.getRows().get(...) to QueryRequest.QueryRow. That cast only does something if getRows() returns a raw or loosely typed list. If QueryRequest declares it as a list of QueryRow, the cast is dead weight and IDEs flag it as unnecessary. I need to confirm that typing before dropping the cast, because otherwise the call to queryRow stops compiling.

This is a pure cleanup, so the row loop, the null handling and the merge logic stay as they are. The same kind of cast comes off elsewhere too: the DocumentFile casts in WordValidateProcessor, where the import can then go, the XdmNode casts in QueryRequest and QueryDataResponse, and the annotation casts in TrimFilter. The check is that the project compiles cleanly and that existing query tests with zero, one and several rows still pass.